When the monitor service is destroyed, the camera-side utilities still hold references to it as their listener. The service instance is leaked, and later FPS, camera-state, start-time, switch, focus or mode events get delivered into a dead service whose floating window is gone. Teardown should fully detach the service.

Today onDestroy cancels mTimer, sends message 36867 to cpuHandler, logs, and removes mFloatWindowLayout from the window manager. It never unregisters from the static listener slots it relies on. The class implements FPSInfoUtils.OnFPS… and probably registers itself in several other statics too: MonitorCameraInfo, CameraStartTimeUtils, CameraSwitchTimeUtils, CameraFocusGroupChangeUtils, FPSForPreviewUtils and PhotoModule. Those statics outlive the service. So they keep the destroyed instance reachable, and a late camera event calls back into it after its views are gone.

The fix is to set each of these listeners to null in onDestroy, before the window is removed, so no callback can race the view removal. Nulling is enough. The setters appear to hold a single listener, so nothing else is being evicted, though that still needs a look. I also need to check that every callback site null-checks its listener before calling it. A test should destroy the service, then fire each utility's event and confirm that nothing crashes or reaches the service.